When the parser delivers one run of text in several pieces, the DOM builder treats each piece on its own. This happens at entity and character references, around CDATA sections, and at the parser's buffer boundaries. Each piece is trimmed and becomes a separate text node. So "1 &lt; 2 &amp;&gt; café" comes out as several nodes with the spaces around the references lost. Formatted output and comparisons then no longer match the source. The text between two pieces of markup should instead become a single node, trimmed only at its outer edges.

Right now `characters` does all its work on the chunk it is handed. It trims leading and trailing whitespace from that chunk, returns if nothing is left, and otherwise makes a text node from it. Per the SAX contract, a parser may split one logical text run across many `characters` calls. It does this at `&lt;`, at numeric references, at CDATA boundaries, and wherever its internal buffer ends. So each split point gets trimmed, and the run ends up as several sibling text nodes. The old comment even admits this. The formatter test with "1 &lt; 2 &amp;&gt; café 😀" depends on getting one text node with its inner spaces intact.

I will make `characters` only append into a `StringBuffer` field. A private helper will then take the buffered text, clear the buffer, and apply the existing trim and whitespace-only checks before building the node. The flush has to happen at every point where markup ends the run. That means the start of `startElement`, `endElement` and `processingInstruction`. At those points `node_` is still the parent the text belongs to. Trimming the merged string keeps the current behaviour of dropping whitespace-only runs and trimming the edges. Only splits inside the run stop losing characters. I prefer this to merging adjacent text nodes afterwards, because trimming has already thrown the spaces away by then.

Other handlers that could end a run still need a look. A comment handler, if there is one, and `endDocument` probably matter, though after the root element ends only whitespace should remain. The buffer also has to start empty for each parse. Tests should check that text containing references parses to one node with its inner spaces kept, and that whitespace-only text between elements still adds no node.